Every persistence delegate's loadInfo repeats the same single-row boilerplate. It binds the ID as the first parameter, executes the query, throws a NO_DATA_FOUND SQLException when no row comes back, and then maps the columns. This is copied across many classes, including the residential rent delegate. I want that shared part written once, so each delegate only describes how it maps its columns. The goal is less duplication and a single place to keep the not-found behaviour consistent.

Today loadInfo in the ResidentialRent delegate calls stmt.setLong(1, r.getID()) and opens the ResultSet in try-with-resources. If rs.next() is false it throws SQLException("", "", ExceptionHandlerServer.NO_DATA_FOUND). Otherwise it builds Customer, Product, SizeDefinition and FinishingMethod from columns 2 through 9 and sets the two dates from columns 10 and 11. The delegates for StandardInventory, WearerFunction, AppServerCluster, Dialog and the others repeat the same bind, execute and check sequence word for word. Only the column mapping differs between them. So I'll pull that sequence into a helper, loadRow, on the PersistenceDelegate base class. It takes the statement, the object and a row reader that may throw SQLException. Each delegate then passes a private read(ResultSet, T) method reference.

I prefer a callback to an abstract "mapRow" template method. Not every loadInfo is single-row, and forcing an abstract method would touch every subclass at once. The helper has to keep the current behaviour exactly. That means binding getID() at index 1, closing the ResultSet, raising the same NO_DATA_FOUND code, and not checking for extra rows, because the current code doesn't either. The mapping code moves over unchanged, including column order and wasNull handling in the other delegates. Imports of ExceptionHandlerServer may become unused and need a look. A test should pin down two things: a missing ID still yields a SQLException carrying NO_DATA_FOUND, and a present row populates every field as before.